The report list screen for a widget doesn't build against the current refresh-layout, runtime-permission, download and lifecycle libraries. It calls them through short, unclear names that don't match their public APIs. Rows also show no divider, even though one is prepared. The activity serves as the callback for the list load, favourite add and favourite removal, and those callback types share the same error and finish methods, so a failure from one can't be told apart from the others. The screen should build, show dividers, and handle each request's outcome correctly.

Right now ReportListActivity implements ReportItemPageCallback, BooleanResultCallback and CommonResultCallback, and passes itself to all three presenters: ReportWidgetPresenter, OperatorReportPresenter and OperatorReportLoader. The refresh layout is driven through calls like v(), T(), S(), A(), x() and N(). Its listeners are typed by classes whose names are unclear, and so are the permission request, the downloader and the lifecycle event passed to bindUntilEvent. None of these match the libraries' public surfaces. I'm switching them to autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The permission flow becomes PermissionRequest.with, then permission, then request with a PermissionCallback that has onDenied and onGranted. The download uses AssetDownloader.start, and the lifecycle binding uses ActivityEvent.DESTROY. The time range picker's anchoring call becomes show2(backButton).

The deeper problem is the callback interfaces. All three declare the same onError and onFinish, so one method on the activity ends up answering for three requests. It can't know whether a NetworkException came from a page load, which has to clear or keep the list, stop both refresh animations and undo the page increment, or from a favourite removal, which only has to dismiss loading and show tip_cancel_favor_fail. One option is adding flags that record which request is in flight, but concurrent requests would make that fragile. Instead I keep the activity implementing only CommonResultCallback, for adding favourites, whose empty handler becomes onFinish. The list presenter and the cancel presenter each get their own small anonymous callback. These forward to the existing named handlers: onReportItemPageLoaded, onReportItemPageError, onCancelCollectResult and onCancelCollectError. Those handlers become plain methods, so they lose their @Override annotations. The forwarding objects are field initialisers, so they exist before onCreate builds the presenters.

Each forwarding onFinish calls the matching start handler, onReportItemPageStart or onCancelCollectStart. Those show the loading dialog, so I still need to check when the presenters actually call onFinish. If it fires after the response, the dialog could be left up, and that mapping would need revisiting.

The divider is a separate small bug. The decoration is created, and its drawable is set when one exists, but it is never attached to the report RecyclerView. I'll add it with addItemDecoration before setting the adapter.

Edge cases stay as they are. onReportItemPageError clears the adapter only when page is 1, stops both refresh and load-more, then decrements page. After a failed first page, page becomes 0 and the next load more asks for page 1 again. Load more is enabled only while page * 20 is below the server count. The download still reads selectedReport when the permission result arrives, so it targets the last tapped row, and the URL is still built by concatenating onto proUrl.

Other screens with the same pattern need matching updates: ReportFavouriteListActivity and ReadMeterActivity use the same libraries, and all three, with AlarmActivity, use multi-interface callbacks. Tests should pin these points down. A list-load error resets or keeps rows depending on page and decrements page. A cancel error shows the removal-failure toast and does not touch paging. A loaded page calls finishRefresh on the first page and finishLoadMore afterwards, with load more disabled once everything is loaded. The RecyclerView carries exactly one item decoration.